The switch statement in DialogShowListener's onShow handling is badly formatted. Each `break` is glued to the start of the next case label at column zero, after a stray blank line. It is hard to read and easy to misedit. The switch should be laid out in normal Java style, with no change in behaviour.

Right now each case block (case 0, case 1 for FavoriteActivity, case 2 for SuvicharActivity, and default for SuvicharViewActivity) closes its braced body. Then comes an empty line, and then a line holding `break;` at column zero with the next `case` label after it. The last one is `break;` followed by the switch's closing brace. The compiler is fine with this, since each break still ends the case before it. But someone reading it can easily take the break as part of the next case and suspect a fall-through. It also makes reordering cases risky. I'll put each `break;` on its own line, indented inside its case, and start each label on a fresh line at case indentation.

This is purely about whitespace. The tokens stay in the same order, so each activity's adView handling keeps exactly the same control flow. No test should see any difference. At most, existing behaviour checks should still pass. The same layout fix goes into the sibling listeners and runnables that share this pattern, so the style stays consistent. Where a case carries an explanatory comment, that comment moves after the break and is indented with its label.